Keyboard shortcut customization is broken for several views: the properties comparison window, the file editor, the server output view, dry merge, apply patch, and the log. The accelerator settings build their defaults and save or load user overrides against action tables that are not the ones these views now register. As a result, default shortcuts can be wrong and customized shortcuts may not be saved, restored or applied. Each of these views should take its default shortcuts from, and persist overrides against, the actions it really uses. Existing saved settings must keep loading.

The constructor of AcceleratorSettings builds one KeyStrokeMap per view from a static accessor on the class that owns the view's actions, except the main frame, whose map comes from mainFrame itself. Persistence then goes through writeAccelerators and readAccelerators, which take a stored key, the map, and a second accessor that supplies the action set. For the properties comparison view, both sides still point at SvnPropertiesFrame (getKeyMap for defaults, getMenuCommands for persistence). The file editor points at FileEditorWindow (getDefaultKeyMap, getKeyMap). The server output view uses IntegrationView.getActionBindings and getOutputActionMap, and the log uses ChangeLoader.getRevisionSet for persistence. Dry merge and apply patch take their defaults from DryMergeActions.getActions4 and ApplyPatchPanel.getActions6, while their read and write already go through getMenuModel and getActionRegistry.

I think these references no longer match where the actions are defined. The properties comparison actions probably belong to PropertiesCompareWindow now, and the file editor's shortcuts probably come from FileMenuBar. The other views expose their maps under different accessors. If the defaults come from one table and persistence resolves names against another, a stored override can miss its action, or a default can refer to an action the view never binds. The exact relationship in those classes still needs a look, but the fix is to point each view at the accessors its owner actually provides.

I am keeping the structure of this class as it is and changing only the sources: defaults from getModelProperties, getActionMap or getKeyStrokeMap, and persistence from getModel, getActionRegistry or getActions5. I could build one shared registry, but that would reach into every view, and most entries here already work. The stored key strings stay exactly as they are, including "comparePropertiesAccelerators", "fileEditorAccelerators" and "serverOutputAccelerators", so values users have already saved still resolve. The key "compareUrlsAccelerator" lacks the trailing s that the others have. I leave it alone, because renaming it would orphan stored values.

Write and read must name the same source for each view, or a save followed by a load would lose data. I am changing both blocks together. The main frame entry stays as it is and keeps using mainFrame directly, as the comment explains. The names getActions4, getActions6 and getActions5 are unclear. I will check that FileMenuBar.getActions5 returns the same action set that FileMenuBar.getActionMap describes, so that the file editor's defaults and stored overrides line up.

Outside this class, the imports have to change: PropertiesCompareWindow and FileMenuBar come in, and the SvnPropertiesFrame and FileEditorWindow imports go if nothing else here uses them. Every new accessor has to exist as a static on its class with the type that KeyStrokeMap or the read/write helpers expect. Other places that still call the old accessors for shortcut purposes should probably be checked too.

A test should do a round trip for each touched view: set a custom keystroke, write the settings, read them into a fresh instance, and confirm the override is there. It should also check that each default map holds the action names the corresponding view binds, and that the stored key strings, including "compareUrlsAccelerator", are unchanged so older saved settings still load.